When nugget list rows are recycled, a row whose nugget has no author still shows the previous nugget's author name. A row whose nugget has no incident type still shows the previous issue type and severity. Each row should show only its own nugget's data: an empty author, and no issue type or severity when there is no incident.

This view holder gets rebound to different nuggets as the list scrolls. Right now authorText is set only when getAuthorName() is non-null. Incident views change only when getIncidentType() is non-null, which calls updateIncident. In the other case nothing touches those views, so they keep whatever the last bound nugget left there. The existing comments even say so. Every field a bind sets conditionally needs an explicit else branch that resets it. Otherwise recycled rows show stale data.

For the author I clear the text with setText(""). For the incident case I set issueTypeText and severityText to View.GONE instead of blanking them, so the row doesn't keep empty space. That means updateIncident probably has to set both views back to VISIBLE, or a row that was hidden once stays hidden after rebinding. I need to check that. I'll update the comments to match. A test should bind a nugget with an author and an incident, then rebind the same holder to one without. It should assert the author text is empty and both incident views are GONE, and that binding an incident nugget again shows them.